Fetching a restaurant catalog with cache invalidation requested does not reliably expire the stored request mappings, so the catalog may not be fetched again. Invalidation should work so that flows such as placing a ready-on-arrival order and then releasing it run against a fresh catalog.

When invalidateCache is set, the request gets the storage from storageManager and loads every RequestMapper of the network request's mapper class. It then loops over them and expires those whose getUrlHash() equals networkRequest.getUrl(). The results come from storage.getQuery, which is probably a read-oriented query. Expiring a mapping means changing the objects it returns, and that likely fails or has no effect on Realm objects that cannot be written. That would explain why invalidation does not stick.

The fix is to build the query with getWritableQuery, so the objects found can be changed in place. I keep the loop and the matching condition exactly as they are. The same read-then-modify pattern on BaseCart and Order in CartValidationRequest and CreateRoaOrderRequest needs the same switch. A test should cover the full flow: register, log in, add a card, fetch catalog 1001 with invalidation on, add product 101 to the cart, and validate a total of 4.85. It should then place an order with type 1, release it, and check that the status reads "Released".